The share-app screen reads the credit reward rules through an unclearly named config type whose fields are called `d` and `c`. Nobody can tell which field is the per-share reward and which is the maximum count. Credits should be computed from clearly named reward fields so the screen stays readable and correct.

In `onViewCreated`, the share screen takes `UserManager.getCreditConfig()` as a `Y9.d_2` and builds the credits text from `creditConfig.d * creditConfig.c`. That product fills the string resource next to the icon marker. Nothing in the names says what the two fields are. `UserManager` now has a `getCreditConfig()` that returns a `ScoreConfig` from `getScoreConfig()`, and its javadoc describes rewardAmount credits per share, at most maxCount times. So I switch the local to `ScoreConfig`, import `app.reward.ScoreConfig`, and multiply `rewardAmount * maxCount`.

I keep the calculation a product, which is what the screen already does. The displayed total should not change, provided `d` and `c` map onto those two fields. Multiplication is commutative, so the order of the operands doesn't matter. I still need to check every other caller of `getCreditConfig` and update it to the new type. A test should stub the config with known values and assert that the formatted message contains their product.